In the resource center screen, a failed or refused resource-list refresh leaves the progress dialogs spinning forever. This happens when the request throws, or when the server replies with a non-zero operTag. The user gets no hint of what went wrong and has to cancel by hand. A failure should close both dialogs and show a short "failed to fetch data" message.

Today the ReFreshList_Finish branch of the UI handler saves BaseTime, swaps in a single page with a fresh adapter, and dismisses mProgressDialog and mProgressDialog_search. It does this only when mbGetDataList is non-null and operTag is 0. Any other reply falls out of the switch and leaves the dialogs up. On the worker side, the catch block only prints the stack trace and posts nothing, so the UI never learns the request ended. I'll add an else branch that dismisses mProgressDialog, null-checks mProgressDialog_search the same way the success path does, and shows a Toast. The worker's catch then just sends ReFreshList_Finish with no object. msg.obj is then null and lands in that same else branch, so I don't need a separate handler for the error case.

Most of the sibling screens in this change instead post a Runnable to uiHandler. A test should cover three cases: a thrown exception, a non-zero operTag, and a null mProgressDialog_search. Each should end with the dialogs dismissed and the toast shown.